Tapping customer service on a goods detail page whose product has no pictures should still open the chat. Today it fails for such goods, so those shoppers can't reach support. The product card sent to the chat should keep its description and simply carry no picture.

When the customer-service button is tapped, shareProduct builds a Bundle with a title, the spuName as description, a pic_url and a product_url, then hands it to MeiqiaChatLauncher. The pic_url comes from shopDetail.spuImgList.get(0).fileLocation, and the Javadoc even states the detail must have at least one image. When the backend sends an empty spuImgList, get(0) throws. If the field is missing entirely, the list is probably null and the call throws before the chat is started.

I'll guard both cases inline: when spuImgList is null or empty, pic_url gets null, and otherwise it takes the first image's fileLocation. I'm not making up a placeholder URL. I'm also not skipping the card, because the description and product link are still worth sending. Whether the launcher and chat screen tolerate a null pic_url still needs a look. The Javadoc has to change to say the card has no picture when there are no images. A test should load a detail with an empty spuImgList, tap shopdetail_kf, and assert two things: the conversation activity starts, and its preSendProductCard still carries the spuName as description.